Channel configurations cannot ask the SMB channel to split a file into parts. The default action map knows how to pause, resume, schedule and add jobs for SMB, and how to download S3 files and IMAP attachments, but it has no file-splitting action. Users who need large SMB-sourced files broken up must do it outside the channel pipeline. Splitting should be available as a default SMB action, referenced by name from action-state configuration like the other SMB actions.

ChannelActionsMap holds a shared, mutable static map, CHANNEL_DEFAULT_ACTION_MAP, from action-state action names to action classes. A static block fills it with SMB_PAUSE, SMB_RESUME, SMB_SCHEDULE, SMB_ADD_JOB and SMB_ADD_CHANNEL_JOB, plus S3_DOWNLOAD_FILE and IMAP_DOWNLOAD_ATTACHMENT. An action name with no entry probably cannot be resolved to a class, so a split-file step in a configuration has nothing to dispatch to. I plan a new name constant, SMB_SPLIT_FILE, in ChannelConstants and a new action class, SmbActionSplitFile, in tenx.common.channels.smb next to the other SMB actions. Then I register the pair in the static block beside the other SMB entries, with a matching static import and class import. Registering in the default map, rather than having each channel add it at runtime, follows how every other built-in action is wired and keeps lookups uniform.

The constant's string must not collide with any existing action name, or the put would overwrite an earlier mapping without warning. Because the map is shared and mutable, callers may already override entries, and adding a default should not disturb those overrides. SmbActionSplitFile probably has to follow the same constructor or interface contract as SmbActionPause and the others for reflective instantiation to work; I still need to check how the map's classes get instantiated. A test should assert that CHANNEL_DEFAULT_ACTION_MAP.get(SMB_SPLIT_FILE) returns SmbActionSplitFile.class, that the existing entries are unchanged, and that the action splits a sample file into the expected parts.